When the phone is rotated while an image is open in the history viewer, the screen and its pages are rebuilt. The viewer should come back on the same image, showing the same position counter and path. Today the rebuilt pages cannot tell which image they hold.

SizeHistoryImgFragment is built through a constructor that takes a Context and a MarkBean. It keeps both in fields and reads the image path from mMarkBean in onCreateView. When Android re-creates the activity, it rebuilds fragments through the empty constructor. Those fields are then null, and the page cannot load its image. The fix is to also put the result path into the fragment's arguments, because Android keeps arguments across re-creation, and to read the path from getArguments() in onCreateView. I could pass the whole bean through the arguments instead, but the view only needs the path, so a single string is enough. Other code in the fragment that reads mMarkBean or mContext probably still needs a look.

In this test class I add a test that opens the second of two records from the main grid. It starts the viewer through an ActivityController, recreates it and waits for it to go idle. Then it checks that the position reads "(2/2)" and that id_path shows that record's result path. The test closes the controller afterwards.